The association editor mishandles term associations. When an existing term-to-term association is loaded for editing, the editor can still treat its items as concepts. Separately, a selection that mixes in nodes of unrecognized types can be accepted as valid. Both should be handled correctly so edits and selection checks behave predictably.

The selection check loops over aSelNodes and branches on the user object's type. An Integer node makes it return false. A node that matches none of the recognized types falls through and the loop keeps going. So a selection with unexpected node kinds can pass. I'm adding a final else that returns false, so any unrecognized node rejects the whole selection. That is stricter than skipping the node, and I think it matches the intent of the other branches. A test should check that a selection containing an unrecognized node type returns false.

When filling the assocEditor for an existing association, the TERMS branch sets the from and to combos from Term items. It never tells the editor it is no longer in concept mode. If a concept association was shown earlier, the editor probably keeps that flag, so I'm calling setIsConcept(false) before setting the combos. The concept branch probably sets the flag to true already, but I still need to check that. A test should open a concept association and then a term association, and confirm the editor is in term mode.